Several activities open the quiz, games and third-partner links in a Chrome custom tab. They read the toolbar colour and start the tab through a `ContextUtils` helper instead of the standard AndroidX core compatibility helpers. Affected methods include `openThreeTab` in the exit-ad screen and the matching methods in the start screens. I want every one of these launch paths on the supported library calls, so the project no longer relies on that helper for this work. The tabs should keep opening exactly as before: same URL, same Chrome package, same primary toolbar colour, same extras.

Today each custom-tab method in `VDODWN_AdViewExit` builds an intent with these pieces:
- an empty session binder extra
- a toolbar colour taken from `ContextUtils.getColor(this, R.color.colorPrimary)`
- the instant-apps flag

It then wraps the intent in `CustomTabsLaunchParams` with null options and pins the package to `com.android.chrome`. It sets the data to one of the URLs in `xnsvideo_data.get(0)`: `qureka_url`, `three_url` or `gamezop_url`. Finally it hands everything to `ContextUtils.launch`. The two start activities repeat the same pattern almost line for line.

The need is the dependency on `ContextUtils`. Its role here is unclear and it duplicates what `androidx.core` already offers, so I want these call sites on stable, documented APIs. `ContextCompat.getColor(Context, int)` resolves a colour resource and handles older API levels for me. `ContextCompat.startActivity(Context, Intent, Bundle)` starts an activity with an optional options bundle. Both signatures line up with the existing arguments, so each call site becomes a one-to-one substitution.

I considered a few alternatives. I could call `getResources().getColor` and plain `startActivity` directly. That brings back deprecation and API-level concerns the compat class already absorbs. I could pull all of this into one shared helper. That is tempting, since the block is copied across three classes, but it widens the change beyond swapping the underlying calls. I keep the structure and only replace the two calls.

Edge cases:
- **Null options.** `CustomTabsLaunchParams` is built with `null` as its second argument, so `launchParams.options` is probably null. `ContextCompat.startActivity` accepts a null bundle and falls back to an ordinary launch.
- **Chrome not installed.** The package is still forced to Chrome. If Chrome is absent, the new call will throw `ActivityNotFoundException` the way a plain start would. I should check whether `ContextUtils.launch` did anything different there before assuming the behaviour is identical.
- **Empty data list.** The `xnsvideo_data.get(0)` lookups are unchanged, so an empty list still fails the same way it does now.

Each affected file needs the `androidx.core.content.ContextCompat` import. `VDODWN_Start_Activity` and `VDODWN_Start_Two_Activity` get the same replacement, along with any other classes using this pattern. Afterwards I should search for leftover `ContextUtils` references and now-unused imports.

A test, for example Robolectric on `VDODWN_AdViewExit`, should seed `xnsvideo_data` and invoke each open method. It should then assert on the next started intent:
- the package is `com.android.chrome`
- the data URI equals the corresponding seeded URL
- `TOOLBAR_COLOR` matches the resolved `colorPrimary`
- the instant-apps extra is true
- the extras include the session key